The registration error test (J6) checks that server field errors arrive as one combined message and that a wrong SMS code gets its own message. It never checks what happens when the phone number is rejected. That case is a known error code with its own app message, and the test should prove the user sees that message in place of raw server text.

Right now `registrationErrors` first submits an empty-ish form and asserts that the newline-joined server message is shown. It then fills in a valid email, the password "secret123", a fresh `phone()`, ticks `acceptTerms` and moves straight to the SMS step. The rejected-phone path goes untested, so a regression that shows the server's raw text for a bad number would pass unnoticed. I want the test to cover how a known error code maps to the app's own string.

My plan is to keep the same flow and make the first full submission use an obviously invalid number, "12345". I then assert that the dialog text equals `string(R.string.error_phone_number)` and dismiss it. Only after that do I allocate the real `phone()`, type it over the field and tap `simpleNext` again. The rest of the SMS-code check stays as it is. Allocating `phone` after the failure keeps `backend.lastCode(phone)` tied to the number that actually gets a code. Comparing against the resource rather than a literal keeps the test independent of translations. I should also update the doc comment to mention the phone case.